WeChat and QQ sharing each take their own share-content object, and the two use different field names for the same things. WeChat's has imagePath, imageBytes, thumbBytes, miniUserName and miniPath. QQ's has shareType, summary, targetUrl and thumbUrl. Callers have to fill two different objects, and the two easily drift apart.

I want one share-content model that both the WeChat and QQ paths read, with one set of field names. A caller should build a single object and hand it to either platform. Sharing must behave exactly as it does today:
- image source priority stays the same.
- remote images are still cached.
- mini-program fields keep working.
- thumbnail compression keeps working.

Today the WeChat handler reads its model from a separate sharemodel package. For type 2 it starts from imagePath. If imageBytes is non-empty, it saves those bytes through ShareFiles.saveImageBytes, and that path wins. Otherwise, if the path starts with "http" or "https", it caches the resource through ShareFiles.cacheResource. For type 3 it copies miniUserName and miniPath onto the WXMiniProgramObject. For the thumbnail, when no path is used, it compresses thumbBytes. QQStubActivity does the same kind of work against another class with its own field names. The platform logic is fine. The trouble is that there are two models.

I am putting a single ShareContent in the same package as the share handlers. It uses the field names type, description, url, imageUrl, imageData, thumbPath, thumbData, userName, path and miniType. WeiXinShare then needs no import for it. Each handler's body only changes the field it reads, so the branching stays exactly as it is:
- bytes over path
- the http prefix check
- the thumbData null check
- the withShareTicket flag
- the fallback for unknown miniType

I could keep both classes and convert between them, but that only moves the mismatch somewhere else. Renaming onto one shared set of fields is simpler, and it keeps both handlers readable.

Some edge cases matter here:
- imageData is not written to the parcel, so it only reaches other components if something passes it along. The class comment says it travels to the QQ screen through a ShareInterface binder, which needs a look to confirm. WeChat reads it in-process, so it is unaffected.
- If saving the bytes returns null or an empty path, the image object still ends up with neither a path nor data. That behaviour is unchanged.
- The http check still reads the field directly after the emptiness check on the local copy, and both now use imageUrl.

Everything else that built the old models needs updating:
- QQStubActivity now reads type, thumbPath, description and url.
- QQShare, and the callers outside these handlers, probably still build the old classes and must move over.
- The old sharemodel and model classes can then go.

Tests should pin down a few things:
- An image share with imageData set uses the saved file path even when imageUrl is present.
- An http imageUrl goes through the cache.
- A plain local imageUrl is used as is.
- A mini-program share carries userName and path through.
- thumbData is compressed when no thumbnail path applies.
- A parcel round trip keeps every field except imageData.